On the debit select-address screen, the listener that reloads the address list after the user logs in again shares a subscription slot with the network requests. When a later request replaces it, the listener is never disposed. It can outlive the screen, keep running after a delete starts, or pile up duplicates. It should be disposed reliably and never duplicated.

Today the presenter keeps every subscription in a single `disposable` field, and the comment on that field already warns that detachView disposes only whichever was assigned last. In the error path, the presenter assigns the rxBus login subscription to that same field. Any request that starts afterwards overwrites the reference and orphans the listener. Then detachView cannot reach it, and neither can the dispose call that runs before deleteShopAddress, even though the comment there says the login listener should be gone. Repeated failures can probably also stack several listeners, each of which reloads the list.

I'll give the bus listener its own field. Before subscribing again, I dispose the old listener so at most one exists. I also dispose it in detachView and in the delete path, next to `disposable`. A CompositeDisposable is another option, but then every request would have to be removed and re-added, and a single extra field is enough here. Tests should check that detachView disposes the listener even after a later request has replaced `disposable`, that a second login failure leaves only one active listener, and that a bus event after delete begins triggers no reload.